The share popup in the remote SD image viewer is stored in an activity field named `playerListener`, a name that says nothing about what it holds and makes the share flow hard to follow. The field should be named after what it is, with no change in behaviour.

The activity keeps a `SharePopupWindow` in a field called `playerListener`. `ShareClickListener2.onClick` builds the popup into that field and then shows it anchored at the bottom of the decor view with gravity 80. The name reads like a playback callback, so anyone tracing the share code has to check the field's type to see that it is a popup window. I am renaming it to `sharePopup`. That is the smallest fix, and it matches the `SharePopupWindow` type and the nearby `shareService` field. Keeping the old name and adding a comment would leave the confusion at every place the field is used.

Only the name changes. The field is package-private, so I need to update the declaration in `RemoteImgSDShowActivity` and both references in this listener. I still need to search the rest of the project for other uses, such as dismissing the popup, because every one of them must move to the new name or the build fails. No new behaviour needs a test. A successful build, plus a check that tapping share still shows the popup at the bottom, is enough.